The profile, main, quiz and items test bases each carry their own copy of the same scaffolding: starting and stopping the stub server around every test, polling the main looper until a condition holds, and running one looper round. The copies have already drifted apart. The profile base sleeps longer between polls, and its timeout message leaves out the server's log. I want this scaffolding in one place so every screen test behaves the same and fails with the same diagnostics. The profile tests must still never advance Robolectric's clock.

Today ProfileTestBase starts TestServer in a @Before, records the application from RuntimeEnvironment, and stops the server in an @After. Its await loops for up to 30 seconds: it calls idle, checks the probe, and sleeps 50 ms between tries. When it times out it names only what it was waiting for. Its idle calls the shadow main looper's idle(), which leaves the clock where it is. MainTestBase, QuizTestBase and ItemsTestBase hold near-identical code, but their rounds use idleFor(50 ms), they sleep 20 ms, and their timeout message appends server.store.log().

I'll move the server lifecycle, open, await and the 50 ms idle into a common ScreenTestBase and have all four bases extend it. The shared await calls idle() rather than touching the looper itself, so ProfileTestBase can override only idle and keep its still clock. The profile flows were written against a stopped clock, and moving it could probably change when posted work runs. Adopting the 50 ms step here would be a separate behaviour change, so I'm not taking it. With this, profile waits poll every 20 ms and their timeouts print the server log, which is the consistency I'm after.

One trap: if a subclass declares its own public startServer, it overrides the base one and the server never starts. So the quiz and items bases need their sign-in step under a new @Before name. JUnit runs superclass @Before methods first, so server and app are already set when that step runs. A test should confirm the profile tests still reach the profile tab unchanged, and that a timed-out await reports the server log.